The util class that holds the logged-in user, the login, auto-login, password-check and super-mode flags and the fast-click guard is called AppConfig2. That name says nothing about what the class holds. Give it a clear name that says it is the app's runtime state, and keep the behaviour the same everywhere it is used.

Today the logout listener reads AppConfig2.getUser().getAdmin_id() to call SessionApi logout. It clears "isAutoLogin" in the "setting" preferences and sets AppConfig2.isLogin and AppConfig2.autoLogin to false before it opens LoginActivity. Other callers use the same class: feedback, password change, MainActivity tab gating through isSuperMode, the super-password check and the extract confirm. So the class clearly holds session state rather than configuration, and the "2" suffix is unclear. I rename it to AppState and keep every member name as it is. That makes this a pure rename and not a redesign, so no logic or call order changes.

Every import and static reference has to move together, including Javadoc mentions such as the one in MainActivity. Other files not in front of me probably still need a look. A test should pin down that logout still clears both flags and still passes the admin id. It should also check that isFastClick(500) still drops rapid taps.